On the welcome guide, the fourth page indicator lights up only when a guide has four pages and the user reaches the fourth one. Guides with one, two or three pages never light it, even on their last page, and that includes the initial state of a one-page guide. The fourth indicator should light whenever the current page is the final page, whatever the page count, so every guide shows its end the same way.

Right now the page-change listener calls setPointImg with the fourth flag always false for positions 0, 1 and 2. Each of those cases already checks whether it is on the last page (mList.size() equal to 1, 2 or 3) to hide btn_back, but the indicators ignore that check. The initial setPointImg call after setAdapter also hard-codes false, so a one-page guide opens without point4 lit. Only a four-page guide reaching position 3 ever lights it, because case 3 is the only path that does.

I'll pass mList.size() == N as the fourth argument in each case, using the same condition that already drives btn_back, so the dots and the button stay in step. I'll do the same for the initial call and note in its comment that a single page lights point4. I'm not adding a new branch or a separate "last page" flag, because the existing size comparison already says what I need. The existing code checks mList != null before using size; in the listener mList should be non-null because the adapter's count reads it, but that is worth confirming. A test should cover guides of one to four pages and check the dot states and btn_back on every position, including the initial state.